The presenter method that returns the session a screen is currently displaying is named getSession2. That name sits next to getSession and says nothing about how the two differ. Readers of RideScreen, BaseCarMapPresenter and the ScreenPresenter base class cannot tell which one to call, and the "2" suffix suggests a leftover duplicate. The method should get a name that says it returns the session being shown. Every override and every call site should use the new name so the codebase stays consistent. Behaviour must not change.

Today ScreenPresenter declares getSession2, documented as "The session this state shows", and its default simply returns getSession(). Subclasses override it to read from wherever the displayed session really lives. RideScreen returns mapView.getSession(), and its setSession comment notes that mapView is the only holder, so the value is read back from there. BaseCarMapPresenter returns the session of the car preview presenter it gets by casting stateManager to BookingPresenter. So the method does have a clear meaning, "the session on screen", which can differ from getSession(). The name hides that.

I'll rename it to getShownSession in the base class and in both overrides. In RideScreen, every call site switches over as well: zoomToCar, the header and badge setup, the padding and camera code, the bounding-box fit, onCancelClick, and the offer-controller block. The comment in setSession that mentions the method by name gets updated too. I considered merging it into getSession, but that would change behaviour wherever an override returns something other than getSession(). RideScreen and BaseCarMapPresenter both do, so a plain rename is the safe choice.

Because this is a public method overridden across files, every subclass and caller has to change together. An override left with the old name and an @Override annotation would fail to compile, which is helpful. Without the annotation it would silently stop overriding, and the base class default would take over. I still need to search the project for any other references to getSession2: other presenters, tests, or reflective or string-based lookups that the compiler would not catch.

No logic changes, so tests only need to confirm that behaviour holds. For RideScreen, after setSession, getShownSession should return the same object as mapView.getSession(), and onCancelClick should do nothing when no session is set. For BaseCarMapPresenter, the preview presenter's session should still come back. A compile of the whole module is the main check that nothing still refers to the old name.